The family manager screen's callbacks and locals have vague names: the family-list and delete-family HTTP handlers are `httpm` and `http`, a parsed response is called `request`, and toasts pass a raw `0` for duration. They should read clearly, and the family fence tests must keep driving the same failure paths.

FamilyManagerActivity keeps its HTTP callbacks in fields named `httpm` (the family list fetch passed to HttpPostAsyn with URL_GETFAMILY) and, probably, `http` for the delete. FamilyFenceTest reaches them with `reply(family, "httpm", "")` and `reply(family, "http", "")`. Those string arguments probably select the callback field by name, so the compiler will not flag them when the fields are renamed. If I rename only the activity, the tests would probably fail at runtime on a missing field instead of checking the toasts. I rename the fields to say what they handle: familyListHttp and deleteFamilyHttp. Then I update the two test strings to match. I leave the assertions as they are, because an empty reply should still produce FamilyManager_for_failure or FamilyManager_delete_failed, hide showProgress, and close the wait dialog.

In the activity I also rename `request` to `response` and the dialog's `builder` to `dialog`. I replace the literal `0` durations with Toast.LENGTH_SHORT. None of this should change behaviour. The delete callback's declaration still needs a look to confirm its new name matches the test string exactly.